The custom date-style branch of GsonConfigBuilder still refers to the date adapter machinery through opaque names: `z82`, `a92`, `a92.b` and the field `.a`. Anyone reading how Date, SQL timestamp and SQL date adapters get registered cannot tell what these are. The code should use meaningful type and member names so this path can be understood and maintained, with no change in behaviour.

When either `dateStyle` or `timeStyle` is not 2, the builder adds a `TypeAdapterEntry` for `Date.class`. That entry wraps a `DateAdapterFactory` built from a factory held in `a92.b` (of type `z82`). When `z` is true, it also registers entries for `SqlTypeAdapters.timestampAdapter` and `SqlTypeAdapters.dateAdapter`, keyed by their `.a` field. The logic is fine, but the names hide that `a92` is the date type adapter, `b` is its shared Date factory, and `a` is the Java type the adapter handles. The fix is to give these real names in their declaring classes, `DateTypeAdapter`, `DateTypeFactory`, `DATE_FACTORY` and `type`, and then use them here. I prefer this to only adding comments at the call site, because the same opaque names probably show up wherever these classes are used.

This file only consumes those names, so the real work is renaming the declarations and updating every other reference. I still need to search the project for those. The ordering, the priority `0` and the `if (z)` guard must stay exactly as they are. A test should set a non-default date or time style and check that Date, and where available the SQL timestamp and date types, serialize with that style, just as they do now.